On the ranking screen, when loading a list fails, the pull-to-refresh or load-more indicator never stops. This happens for new houses, second-hand houses and residential quarters, in both the plain and the filtered sort. It also happens when a request goes through but comes back with a non-OK response. The user is left with a spinner that keeps turning and cannot easily retry. A failed refresh or load more should end its indicator and mark it as unsuccessful, just as a successful load ends it. The existing behaviour of putting the page number back after a failed load more should stay.

In RankingViewModel, each house type (1, 2, 3) has two sort types: a plain ranking and a filter ranking. Each one subscribes through addSubscribe with its own start, loaded and error handlers. The success path hands the value and actionCallback on to the matching onXxxLoaded method, so the callback is used there. The error lambda only calls restorePage(value) and then the type-specific onXxxError. Likewise, the non-OK branch of every loaded handler calls restorePage(value) and noData(items). Neither path touches actionCallback, so on any failure the refresh or load-more state on the UI side is probably never closed.

restorePage is already called from every failure point: six error lambdas and six non-OK branches. It already knows from value whether this was a load more, since value == 2 is the case where the query's page gets moved back. That makes it the natural place to also finish the UI state. I'll give it the ActionCallback as a second parameter. When the callback is non-null, it calls finishLoadMore(false) if value == 2 and finishRefresh(false) otherwise. After that it keeps its current early return for value != 2 and its page rollback. I'll update the comment above it to say it now does both.

The other option is to add a finish call in each error lambda and each else branch. That means twelve edits that each repeat the value == 2 check, and they could drift apart from the page rollback. Putting it in restorePage keeps "this load failed" in one method. The onXxxError methods are also tempting, but they don't receive value or actionCallback, and widening all six signatures would be a bigger change for the same result.

There are a few edge cases. actionCallback may be null, for example on a first load started without a refresh layout, so the null check is needed. Any value other than 2 is treated as a refresh. That matches how restorePage already splits load more from everything else, but I should check what the other value codes mean before relying on it. A non-OK response may now call finishRefresh(false) where it used to leave things alone. That is the intended fix, but I need to check that the loaded handlers don't already call finish on that branch, or it would fire twice. The else branches only call restorePage and noData, so that looks fine. The success branches in the loaded handlers are not touched. Completion still only calls dismissDialog, and it doesn't run after onError, so the error path won't finish twice.

No other files need to change, because the ActionCallback type already has finishLoadMore and finishRefresh taking a boolean, going by how it is used. All twelve call sites must pass actionCallback, and they all already have it in scope: the lambdas capture it and the loaded methods take it as a parameter.

A test should pin down three things. First, for each house type and sort type, a thrown error with value == 2 calls finishLoadMore(false) once and puts the page back. Second, a thrown error with any other value calls finishRefresh(false) and leaves the page alone. Third, a non-OK response does the same as an error and still shows the no-data placeholder. It should also cover a null callback, where restorePage must not throw and still rolls the page back on load more.